When an image fails to load, UrlImageView gets its error placeholder from a resource class with an unclear name, com.microsoft.clarity.qv.c, instead of the app's own R class. This ties the view to an unrelated package's generated IDs and is fragile and confusing. It should use the app's real drawable resource.

Right now UrlImageView imports com.microsoft.clarity.qv.c and passes c.h.message_error_drawable to errorRes when it builds the image request. The name and origin of that class are unclear. It looks like a resource-ID holder from another package, and its IDs are not guaranteed to line up with the drawables this module really ships. The app's own R class, com.sc.lazada.R, is the correct source. So I will point errorRes at R.drawable.message_error_drawable and swap the import. The width and height from the parent, the CircularProgressDrawable placeholder, remoteUrlListener and bind stay as they are.

message_error_drawable has to exist as a drawable in the resources that com.sc.lazada.R covers. I still need to check that. Other places that use the same odd c class probably need the same fix. A test should force a failed load and check that the error drawable is the one shown.